In OrderJobsObserver, cancelJobs() stops each job through a call named b(null). Nobody reading the class can tell that b means cancellation, which makes the lifecycle cleanup hard to review or trust. Each of the six jobs should be cancelled through a method whose name plainly says so.

cancelJobs() follows the same pattern for six fields: ibanJob, balanceJob, cardsJob, accountJob, providersJob and notificationJob. For each one it checks for null, calls b(null) on the job, and then sets the field to null. The name b is unclear. You can only guess that it cancels from the method it sits in. I want every call site to use cancel(null), the readable cancel method on the job type, still passing a null cause. That way the intent shows where the call is made. The null checks and the nulling of fields stay exactly as they are.

The job type has to expose cancel with a nullable cause argument. I still need to check that it does, and probably also that other callers of b elsewhere are moved over in the same way. Behaviour should not change. A test should confirm that calling cancelJobs() cancels every active job and leaves all six fields null, and that calling it when the fields are already null does not throw.